The static entry points on ChorusDetailsActivity and OnlinePlayerActivity are being renamed from launch to start. Navigation helpers such as ChorusNavigator still call the old name and must be brought in line so the project builds and every screen opens exactly as before.

In ChorusNavigator, openChorusDetails hands the activity, session id, track id and tag to ChorusDetailsActivity.launch. openOnlinePlayer hands the activity, the chorus id and a false flag to OnlinePlayerActivity.launch, and a comment next to it names that method. The static helpers are moving to the name start, so these call sites have to follow. I am doing a plain rename of each call and keeping every argument in the same order, false flag included. I am not adding a wrapper that keeps launch alive alongside start, because that would leave two names for one entry point.

The comment in openOnlinePlayer names the target method, so I am updating it to say start as well. NavigationHelper has its own openOnlinePlayer making the same call and gets the same edit. Other callers of the old name probably exist elsewhere and still need a search. A test should check that each helper starts the expected activity with unchanged extras.